The listener dispatch methods in Notifies cast every iterator element to its own declared type. Each loop does this before calling onMessageChanged, onNotify, onNotifyXiaoxi, onNotifyTime, onNotifyGift, onNotifyChat, onNotifyBed or onNotifySingle. The iterators are already typed, so these casts are redundant. They add noise, trigger redundant-cast lint warnings, and make the loops harder to read. The same cleanup is going on in other classes in the codebase. The loops should keep dispatching to the same listeners in the same order, and the null-key skip should stay exactly as it is.

Every dispatch method in Notifies follows the same pattern. It takes an Iterator over messageListeners.entrySet() or notifyListeners.entrySet(), declared as Iterator<Entry<IMessageChangeLisetener, String>> or Iterator<Entry<INotifyListener, String>>. It walks the iterator with hasNext/next and casts each next() result to the matching Map.Entry type. It then calls the listener callback only when getKey() is non-null. Because the iterator's type argument already fixes what next() returns, the explicit cast does nothing at compile time or at runtime.

These casts are probably left over from a time when the iterator was raw, or they were copied from one loop into the next. Either way, they are the kind of redundant cast that IDE inspections and lint flag. The sibling classes I'm touching with the same intent show the same pattern. In LazyListView, refreshView is re-cast to PullToRefreshBase<ListView>. In BaseRefreshListFrag, a findViewById result is cast to View. In CoverFlow, a float is cast to float. In BaseRefreshGridViewFrag, getRefreshableView() is cast to HeaderGridView. In ImageUploader, a list element is cast to CheckDirtyPicInfo.FileListEntity.

I could go further and rewrite each loop as an enhanced for over entrySet(), or iterate keySet() directly, since the String values are never read here. I'm choosing not to. The goal is a purely mechanical removal of casts with no behavioural or structural change, and keeping the explicit Iterator keeps the change trivially reviewable. The wider question of whether these maps should simply be sets of listeners is separate. I'd rather not mix it into a warning cleanup.

Nothing about semantics moves. The entry type is the same, so dropping the cast cannot introduce a ClassCastException or remove one. The null-key guard stays, so a null registration is still skipped instead of called, as the existing comment in the message loop says. Iteration order is whatever the underlying maps provide, and that is untouched. One thing that still deserves a separate look is concurrent modification: a listener that unregisters itself inside a callback would still affect the iterator exactly as it does today. The arguments passed to each callback stay the same, including cover, time_news, following_num1, notify_num1, friendreq_num1, totalnum, Num, News and i.

No other call sites need to change, because no signatures move. A useful check is simply that the module compiles cleanly without the redundant-cast warnings. If there are tests around Notifies, they should pin down two things. First, each registered non-null listener receives its callback once per dispatch with the passed arguments. Second, a null key registered in either map is skipped without throwing. I expect existing behaviour-level tests, if any, to pass unchanged.